The activity code opens the shared preferences file with a bare `0` as the mode argument. That hides the intent and differs from Android convention. Every call that opens the preferences file should state its access mode by name, so readers see at once that the file is private to the app. Behaviour must stay the same.

In this handler, when `msg.what` is 1, the code fetches `getSharedPreferences(PrefKeys.spFileName, 0)`. It then stores the device id from `msg.obj` with `commit()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is right but the meaning is buried. The logout listener and the login result handler repeat the same bare `0` on each write, so I'm fixing them together.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Going through the constant, not the instance, keeps this a simple substitution. I'm not merging the repeated `getSharedPreferences` calls into a helper, because this task is only about readability and I don't want to touch the write order. The synchronous `commit()` and the null `msg.obj` hazard stay exactly as they are. Because the mode value doesn't change, a test only needs to confirm that the device id still lands in the same file and key. Other files probably hold the same literal and still need a look.